In the face/emoticon picker grid, scrolling or paging shows the wrong icons. Recycled cells keep whatever picture they had before instead of showing the icon for their new position. Every cell should always display the face that matches its position, so users pick what they see.

Right now the adapter's getView in FaceSelectView builds a new ImageView only when convertView is null. There it sets the minimum height, the scale type and the image from mIconResourceIds[position]. When the grid hands back a recycled convertView, the method returns it untouched. The view keeps the resource from whatever position it last held, so once recycling starts the icons drift out of sync with the positions and clicks.

The fix is the standard recycling pattern. Layout setup such as minimum height and scale type stays in the fresh-view branch, and the recycled branch rebinds only the image for this position, casting convertView to ImageView. I could instead always create a new view, but that defeats recycling. Moving setImageResource after the if would be equivalent; either works. A test should scroll the grid, or call getView with a convertView made for a different position, and check that the drawable matches mIconResourceIds for the requested position.